The machine screen's main button enables itself by asking whether the first state is empty. That state is actually the saving flag, so the enabled check is wrong. The button should be enabled exactly while no save is in progress. Its click handler should reset the second state, using the shared helper the other screens now rely on.

In MachineScreenContent the button's enabled flag is computed as the negation of DraftChecks.isEmpty(this.firstState). firstState is really the saving flag, so asking whether it is empty does not express the intent: the button should be usable only while the save is not running. I want the check to read that directly. I'll call an AppScreens busy check on the same state, import AppScreens in place of DraftChecks, and update the comment to say the button is off while saving. The ButtonSize.Main setup and the composer.S(855441335) group stay as they are.

The onClick lambda is remembered once, when the slot holds t0.l_2.a. Today it builds a ButtonLambda over secondState with index 7. I'll build the shared reset action over secondState with the same index instead, matching the reference FormItemLambda already makes for index 17. The caching quirk stays: once stored, the handler keeps the first secondState even if a new one arrives. A test should check that the button is disabled while the saving flag is set and enabled once it clears, and that a click resets secondState.